The Realm query code in the highlight change stream, and in the matching bookmark, note, reset and loader classes, uses cryptic single-letter calls. Nobody can tell what it filters or returns. It should read as the standard Realm query API so it can be reviewed and maintained.

Today HighlightChangesFlow builds a RealmHighlight query with two `b(value, field)` calls for userId and bookId, then calls `g()`. It then calls `e()` and turns the result into a changeset observable collected through TransformingCollector with 5. From how they are used, `b` is probably an equality filter and `e` an async findAll, but the names say nothing. I rename them to `equalTo`, `isValid` and `findAllAsync`. The key trap is argument order: `b` takes the value first, while `equalTo` takes the field name first, so each pair has to be swapped. The `isValid()` result is discarded, as `g()`'s was, and that deserves a separate look.

The same mapping runs through BookmarkChangesFlow, ObserveNotes, ResetPendingTransaction and the loaders. In those, `d()` becomes `findAll`, `c()` becomes `deleteFromRealm`, `O` becomes `insertOrUpdate`, and `s.L()` becomes `Realm.getDefaultInstance()`. They should all change together so every call reads the same way. A test should check that the flow emits only rows matching the current user and book.